Call sites that build `FilterSearchType` variants pass parameter names that do not match one another, and some probably do not compile against the model. Building a location search should use one consistent set of argument names everywhere, so these call sites compile and read the same.

Here, `getGeoAdvisorAdsFilter` builds `FilterSearchType.Locations.WithDescription` with `mapCenter`, `locations` and `filterZoneLevelDomainModel`. Other mappers build the same type with their own names: `locations` with `filterLocationLevel`, `keyword` with `locationLevel`, and `suggestText` in place of `description`. These cannot all match a single constructor, so the names have drifted. I am settling on `coordinate`, `locationCodes`, `description` and `locationLevel`. `coordinate` fits the wording that `CommutingTime`, `ZipCode` and `Polygonal` already use in the entity mapper. The values I pass stay the same: the coordinate from `searchType`, the combined location string, an empty description, and `FilterLocationLevelDomainModel.default`. So behaviour should not change.

The same renaming is needed in the data, entity and create-demand mappers. That includes `FilterLocationLevelDomainModel`'s `locationLevel`/`nextLocationLevel`, plus `getCenter()` and `isEmpty` usages. The model definitions still need a look to confirm them. A compile across modules is the main check. A test could confirm that the geo-advisor filter keeps the parsed latitude and longitude and the combined location codes.